The friends/followers/following screen does not build against the project's real libraries. It imports its layout resource, tab-selection listener and event bus from unclear packages (app.res2.LayoutRes, h4, id) that do not match what the rest of the module uses. It should compile and behave as before.

FriendFollwersActivity gets its layout through LayoutRes.activity_friend_follwers. It takes OnTabSelectListener from a package called h4 and EventBus from one called id. These names are unclear, and the sibling screens being fixed alongside it (VptAlterNameActivity, FlowDetailsActivity, VptMedalActivity) point the same dependencies at com.melratra.vcvroom.R, com.flyco.tablayout.listener.OnTabSelectListener and event.EventBus. I'll do the same here. The layout comes from R.layout.activity_friend_follwers. The listener comes from the FlycoTabLayout package, which is where the tab layout's callback type probably lives, so the existing tab callbacks should still match.

StringResources and ViewIds stay as they are, since the other screens keep them too. Kotlin files use import aliases to keep old names, but Java has no aliases, so I change the reference directly. The event keys and payloads that this activity posts must stay the same so subscribers still get them. The real test is that the module compiles. After that, opening the screen on each starting tab and switching tabs should behave as before.